The embedded server's startup code does not work against the Catalina 4.1 jars. It calls a proxy-caching setter on the form authenticators, and I understand that setter is not part of the 4.1 authenticator. Requests also never seem to reach the configured host. Startup should build and serve the HMC and /help contexts through the host. Pages behind the form login should stay cacheable by proxies and browsers, as they are meant to be today.

Right now `Startup` builds an `HmcFormAuthenticator` for the HMC context and a stock `FormAuthenticator` for /help. It calls `setDisableProxyCaching(false)` on both so that proxies and browsers may cache pages behind the login. As I understand it, the Catalina 4.1 authenticator has no such method and never adds no-cache headers, so the default already gives the behaviour we want. I'll drop both calls instead of subclassing or adding the setter back. The existing comments move to say that the 4.1 default is why caching is allowed. I should still check that `HmcFormAuthenticator` doesn't define its own setter or add no-cache headers itself.

The host gets its contexts as children but never seems to be attached to the engine in this method, so the engine would have nowhere to route requests. I'll add `engine.addChild(host)` once both contexts are in place and before the connector is set up. I need to confirm the host isn't already added somewhere else, because adding it twice would probably fail. A test should start the server and check two things: a request reaches /help and the HMC context through the one host, and a page behind the login comes back with no no-cache headers.